Chat messages over the IM SDK cannot carry the app's own typed body. The shared protobuf body of a custom message holds only a single family-room string. Message content keeps its text as a bare string rather than a text message, and has no place for an image. There is also no way to parse the body from the bytes of a custom element, or to build an image element with its URL. The message layer needs every message, whether custom, plain text or image, read as a body with a type number and typed content, and encoded the same way when sent.

Today TimMsgBody has one field: familyRoomMsg, a string on field 1. It has no setter and no byte-array parseFrom. MsgContent stores textMsg as a string on field 1 next to atContent, a message on field 2. TextMsg carries only showType. ImgElem and ImgMsg expose getters but no way to set the URL or the local element from a builder. The new MsgInfo and BaseMessageManager need all of these. Encoding has to write a type number plus a MsgContent. Decoding a custom element needs TimMsgBody.parseFrom(byte[]). Text and image elements have to be dressed up as a TextMsg with text or an ImgMsg whose local ImgElem has a url.

So I am reshaping the messages rather than bolting a second body type alongside. TimMsgBody becomes msgType as int32 on field 1 and content as MsgContent on field 2. MsgContent's field 1 becomes a TextMsg message, and a new imgMsg message goes on field 3. TextMsg gains text as a string on field 2, tracked by the 0x00000002 bit. I follow the pattern the class already uses for atContent. Message fields are nullable references with a has-method, and the getter falls back to getDefaultInstance(). Writing and sizing happen only when the field is non-null. VISIT goes through visitMessage. Parsing merges into an existing sub-message through toBuilder and buildPartial, so a repeated occurrence merges instead of replacing. Scalars keep the bitField0_ presence bits and the visitInt and visitString calls. The TimMsgBody stream case now needs the extensionRegistry local, because it reads a nested message.

Keeping MsgType as a plain int in the body, rather than an enum field, fits MsgInfo. It maps through Message.MsgType.forNumber and falls back to kMsgTypeText when the number is unknown. An unrecognised type from a newer sender therefore still reads.

The wire format changes in two places. Field 1 of TimMsgBody moves from a length-delimited string (tag 10) to a varint (tag 8). An old body's tag 10 would now go to parseUnknownField, leaving msgType at 0 and content at its default. MsgContent field 1 keeps tag 10, but its bytes are now parsed as a TextMsg. Old string payloads may throw or read as junk. MsgInfo catches InvalidProtocolBufferException only for custom elements, then logs and returns an empty body. Whether stored history or other senders still use the old layout needs a look. MsgContent keeps a bitField0_ that nothing sets any more, and VISIT still ORs it. That is harmless.

Every caller of the old String-typed getTextMsg and setTextMsg on MsgContent, and of getFamilyRoomMsg, breaks at compile time. They all need to move to getTextMsg().getText() or to the new content accessors. That probably covers the at-text path, since sendAtTextMsg passes a ready MsgContent. The builders get only the setters the new code calls, plus matching getters. hasContent, hasTextMsg and hasImgMsg stay on the message classes.

A test should round-trip TimMsgBody through MsgInfo.encode and parseFrom and check msgType, text, the image URL and atContent together. Setting field 3 alone must leave textMsg absent, with hasTextMsg false and getTextMsg returning the default instance. A stream that repeats field 2 of TimMsgBody should merge the two contents. TextMsg should preserve showType and text independently, with text empty by default. Garbage bytes must raise InvalidProtocolBufferException from parseFrom rather than crash later, and setText(null) and setUrl(null) should throw NullPointerException.